The "go to activity" button on the hand-testing screen opens the old express list screen, but the list is now served by the new express list activity. The button and the Robolectric check for it should both target the new screen, so the test keeps guarding the real path.

Today TestHuActivity's go2Activity handler starts ExpressListActivity, and DemoScreensTest clicks btnGo2Activity and asserts that the next started activity's class name is ExpressListActivity. The express list now lives in ExpressListNewActivity under the act.home package. That activity is moving to SmartRefreshLayout, TicketManager and HttpResult. So the button should launch it, and the test has to follow or it would keep pinning the stale target.

The fix on the test side is small. I swap the import from module.home.ExpressListActivity to act.home.ExpressListNewActivity and compare against its class name. I keep the main-looper idle before the click, because ButterKnife handles one click per main-loop turn. I check the class name rather than launching the new screen, so the assertion does not depend on the token request or the network. The new activity probably still needs a manifest entry so Robolectric can resolve it. I have not checked that yet.